Almost every call site that touches the current screen has to cast it to UiScreen first, for example to dismiss a sheet, clear sheets, show a menu, or read its title, menu or name. A few places reach it through a currentScreen() accessor and others through the field. The casts clutter the menu and dialog handlers and hide what the code does. They also turn a wrong screen type into a runtime failure instead of a compile-time one. The current screen should be usable directly as a UiScreen everywhere, with one consistent way to reach it and no change in behaviour.

In the menu handler, the sheet dismissal in the slide-off animation, onShow, and many branches of the command dispatch reach Display.currentScreen and immediately cast it to UiScreen. They do this to call clearSheets, dismissSheet or showMenu, or to read title and menu. The friend menu, chat screen, battle scene, buddy list listener, SMS dialog, options menu, new-player handler and message screen repeat the same cast. FriendMenu and MessageScreen sometimes go through Display.currentScreen() instead of the field. Nothing anywhere uses the current screen as anything other than a UiScreen, so the declared type is just less specific than how it is used.

The cause is the declaration in Display. As long as the field is typed more loosely than UiScreen, every caller has to narrow it by hand. I want Display.currentScreen declared as UiScreen so the members are reachable without a cast. I also want callers to use that field rather than the accessor, so there is a single spelling. I could keep the field as it is and add a typed helper that does the cast once. But that adds a second way to reach the same object, and the scattered currentScreen() calls show how that already drifts. Typing the field itself removes the problem at its source and lets the compiler check every assignment.

The main thing to verify is that everything assigned to Display.currentScreen really is a UiScreen. If any screen class that gets installed does not extend UiScreen, the new declaration will refuse to compile there. I have to look at each assignment before committing to it rather than assume. Null handling does not change: the old casts did not guard against null, so a null current screen fails in the same way as before. Downcasts to a more specific subclass still have to stay, such as the buddy listener treating the screen as FriendListScreen when its name is "BUDDY_SCREEN". Removing the UiScreen cast must not touch those.

Beyond the menu class, I am removing the same cast in FriendMenu, ChatScreen, BattleScene, BuddyListListener, DialogScreen, OptionsMenu, NewPlayerScreen and MessageScreen, and probably in other files that follow the pattern. In BattleScene two places copy the cast screen into a local activeScreen just to set leftCommand. Those become a direct assignment on Display.currentScreen. The currentScreen() calls in FriendMenu and MessageScreen switch to the field. Whether that accessor should remain or go still needs a look at its other callers.

I keep each call in place and in the same order relative to its neighbours. For example, dismissSheet still runs before the friend entries are collected in one branch and after screen.close() in another. Only the expression that reaches the screen changes. The menu slide-off check still compares x against Display.width and this against UiScreen.activeSheet before dismissing. The showMenu calls keep their mode arguments of 0 and 2.

A full compile is the first check, because it proves that every use now type-checks against UiScreen and that no assignment puts a non-UiScreen there. After that, a test should drive a few representative flows and confirm that the sheet is dismissed and the follow-up menu appears just as before. Good flows are opening and cancelling the friend selection menu, the fertilize/heal menu with its right command set to the go-back action, the chat send path, and the battle menu's leftCommand being set and cleared when betting. These flows must behave identically before and after.